The composable screens that emit layout nodes, this signup screen among them, store the node constructor taken from LayoutNodeKeys in locals typed with a dedicated NodeFactory type. Other screens use ComposeModifierOp for the same role. These wrapper types no longer fit what LayoutNodeKeys hands out, so the emit blocks should hold that value as a plain zero-argument function. The code should then build, and the node-emitting code should be consistent across screens.

In this file there are three places, one column and two rows, where the code materializes a modifier, touches NodeComposeKeys.Companion, and reads LayoutNodeKeys.nodeFactory into a local typed NodeFactory. It then calls startReusableNode and, when getInserting() is true, presumably hands that local to createNode. The local is only passed through. Nothing in it depends on NodeFactory being its own type. Other screens do the same with ComposeModifierOp or through a differently named key such as factory, constructor, CREATE or CONSTRUCTOR. In PaddedLabel the setHash setter is also typed with a wrapper, ComposeSetter. Since LayoutNodeKeys is probably meant to expose these as Function0, and setters as Function2, the wrapper-typed locals no longer line up.

I'll retype each local as Function0 and drop the now-unused node.NodeFactory import. The node.LayoutNodeKeys and node.NodeComposeKeys imports stay. Keeping NodeFactory as an adapter around the function would mean a second type for a value that is only handed to createNode, so it isn't worth it. I still need to check that Function0 resolves here, either through an existing import or by writing kotlin.jvm.functions.Function0 as some sibling files do. The start, create-or-reuse and set ordering stays as it is. A test should compose the signup row and column for the first time and again on recomposition, and it should confirm that nodes are created once and then reused.